NoteEditor uses helper calls whose names no longer match the helpers it depends on. One is the permission check behind the calendar permission result, and the other is how the editor hooks into remote device tracking when it starts and stops. The editor should keep reporting the calendar permission state correctly. While it is visible, it should follow devices joining or leaving the distributed group, and it should stop following them when hidden.

In the permission-result path, NoteEditor builds a READ_CALENDAR result array that defaults to PERMISSION_DENIED. It flips the entry to granted when CompatManager's hasPermission returns true, then forwards the array to editorFragment.onRequestPermissionsResult. In onStart and onStop it calls RemoteDeviceHelper.onEditorStart and onEditorStop. These calls are being reshaped alongside renames in other classes, so I point them at CompatManager.checkPermission and at RemoteDeviceHelper's register and unregister device-change listener calls. The pairing stays symmetric: register in onStart and unregister in onStop, each after the super call. That ties the listener to visibility rather than to onCreate and onDestroy, so a backgrounded editor never receives group changes. I add a short comment saying why.

I should still confirm that checkPermission takes the same (activity, permission) arguments and returns a boolean. I also need to check that the unregister call is harmless if nothing was registered, and that other callers of the old RemoteDeviceHelper methods are updated. A test should cover two things. A granted READ_CALENDAR must reach the fragment as PERMISSION_GRANTED. The listener must be registered exactly while the editor is started, so each start/stop cycle leaves no duplicate registration.